The course suggestion row in search does not build cleanly. It repeats a file-level opt-in annotation and leans on helper classes and unclear accessors: a check-failure helper, a list-item painter helper, a text-style factory called with a bit mask, and a typography field named `l`. Those helpers are going away, along with the suggestion-row and item-slot helpers that sibling search files use. I want the row to compile against the regular Compose and Kotlin APIs. It should still show the same things: the course code, a check mark when the suggestion's id matches the selection, and the course name in the small body style.

Today `CourseSuggestionItem` puts two separate `@file:OptIn` annotations at the top of the file, one for the Material3 experimental API and one for the internal runtime API. Since `OptIn` is not repeatable, I fold both markers into a single annotation. In the body, the row does three things through helpers. It guards the weight with a negated comparison plus `Checks.fail`, although the literal `1.0f > 0.0` always passes. It loads the check icon through `ListItemModel.painter(2131231074, t, 6)`. It builds the name style through `TextStyle.a(...)`, passing the typography's `l` field, `textColor`, and the mask 16777214.

The cause is a dependency on those helper packages (`checks`, `app.paint`) that I want gone. For the guard, Kotlin's `require` with the same message keeps the intent and needs no import. It throws an `IllegalArgumentException`; that only matters in theory, because the condition is constant. For the icon, the public call is `painterResource(2131231074)`. It is a composable, though, and this code drives the composer `t` by hand. So I route it through `callComposable(t) { ... }`, the same bridge the lazy-item lambda in the suggestions list now uses to call `SuggestionItem`. I still need to check that `callComposable` from `com.mitevel.mitevel.ui.compose` resolves in this file.

For the name style, I read the masked factory call as a copy that changes only the colour. The public form is `bodySmall.copy(color = Color(textColor.toULong()))`, which matches how `codeStyle` is already built from `titleStyle`. I am treating `l` as `bodySmall`, and that mapping deserves a visual check. Nothing else about the text call changes: the same trailing arguments `t, 0, 3072, 57342` and the max-lines value of 1 stay.

The click action is now built as `CourseSuggestionSelectAction` with the same five arguments. I need to confirm that the old name `SelectSuggestionAction` no longer resolves and that the new class takes the same parameters. The `ListItemModel` and `Checks` imports go, and the `painterResource` import comes in. Elsewhere in search, `SuggestionItem` becomes internal so `LazyItemLambda` can call it. A test should pin down four things. The check icon appears only when `selected` is non-null and `selected.id == suggestion.id`, including for an equal suggestion from a newer list. The name is skipped when it is empty. The name is drawn with the small body style in `textColor`. Clicking a row still reaches the selection callback.